The server URL and session ID that a Salesforce session pulls from the login response come out wrong. They hold the DOM node's debug text instead of the actual text content, so later calls that use the endpoint or session ID fail. Both values should be the plain strings from the response.

The constructor looks up the first serverUrl and sessionId elements in the project's service namespace, takes each element's first child, and calls toString() on it. On a DOM Text node, toString() is implementation-defined. Typical implementations return something like "[#text: value]" rather than the raw character data. So serverUrl and sessionId probably hold a decorated string, which breaks any request built from them.

The fix is to read the text node's data with getNodeValue(), which for a Text node returns exactly its content. I keep the structure of the lookup the same. I could switch to getTextContent() on the element, but that also joins nested text. getNodeValue() on the first child is the narrower change and matches the current code's shape. The existing behavior remains: a missing element throws NullPointerException. An element with no children would also throw. A test should feed a login response with known serverUrl and sessionId values and check that getSessionId() returns exactly that string with nothing around it.